When someone types a query in the expanded search and submits it, the matching shops should appear. They don't when the backend's search answer lists shops but names no available filters. That answer is valid, so the screen should list whatever shops came back. Also, tapping an autocomplete suggestion in the expanded search has no start-up test coverage, so a break there would go unnoticed. I want both flows to work and to stay working: submitting a query, and picking a suggestion while autocomplete is enabled, should each end with the matching shops shown.

Today the model behind the restaurant search answer, SearchRestaurantsResult, declares restaurantAvailableSearchFilters with no initial value. Its neighbours are different: shops and infoFlags start as empty lists. So when the JSON omits the filters block, that field stays null. Whatever reads the result after a search then probably dereferences the filters to build the filter bar. That likely throws, or aborts the rendering before the shop list is filled. I still need to look at the consumers to confirm the exact failure point.

I could add null checks wherever the filters are read, but that spreads the fix across every consumer and invites the next one to forget. The model already defaults its collections to empty. I'd rather make the filters follow the same rule and start as an empty RestaurantAvailableSearchFilters. A present block in the JSON still overwrites it, and an absent one leaves a harmless empty object. One thing to check is that the deserializer builds this class through its no-arg constructor. If it allocates instances without running field initializers, the default would be skipped and I'd need a different approach.

In the start-up test class I'm adding a test that pins this down. The fake backend's "search/restaurants" route already returns a shop named "Sushi Dos" and a count, with no filters, which is exactly the failing shape. The test opens the expanded search through navigation().gotoSearchExpanded and finds the search_extended_bar EditText. It sets "sushi", fires onEditorAction with IME_ACTION_SEARCH, and asserts "Sushi Dos" is shown. I'll leave a short comment noting that the answer carries no filters, so nobody "fixes" the fixture later and loses the point of the test.

The suggestion flow needs more setup. Autocomplete sits behind the "and-shopList-autocomplete" feature flag, so the test turns it on through FunWithFlags with an enabled FWFResult. tearDown must reset that feature to null, or the flag leaks into other tests. The backend needs a "suggester" route that answers with one popular suggestion, "tacos al pastor". The suggester path probably depends on a selected vertical, so this test builds a restaurants Vertical and passes it both as the current vertical and in the vertical list.

Suggestions are only requested once typing pauses, so after setting "tacos" the test advances the main looper by 600 ms with the Robolectric shadow. Then it asserts the suggestion text is visible, clicks it, and waits until the server has been asked for "search/restaurants". Finally it asserts "Sushi Dos" is shown. That covers the whole path from the suggestion tap through the search request to the rendered list. It also hits the same missing-filters answer, so it guards the model fix a second time.

There are a few edge cases I'm pinning. The missing-filters answer must render rather than fail silently. The flag state must be restored per test. Waiting on the server request before asserting avoids a race with the asynchronous search. To keep the flag key in one place, it becomes a companion constant next to the existing vertical fixtures. The new imports cover Looper, EditorInfo, EditText, FunWithFlags, FWFResult and Duration.